The on-demand file download screen can crash in a few timing situations. This happens when a user opens a switched-on service whose announced URI list has not been filled in yet. It happens when a progress or state event arrives for a service with no URI list. It happens when a file-count update comes in for a service handle that is not in the service list. It also happens when a progress update reports a target size of zero, or when a download is resumed for a service id with no known handle. In all of these cases the screen should keep working.

Today the fragment assumes that every lookup into its per-service maps succeeds. When a service row is tapped, it decides whether to open the file view by calling size() on mFDServiceURIList.get(mFDServiceHandlelist[position]). The progress and state handlers do the same with mFDServiceURIList.get(serviceHandle). If a service is on but no URI list has been stored for its handle, get returns null, and size() throws a NullPointerException. The tap handler and both event handlers crash for the same reason.

The service-view branch of the file-count update has a similar problem. It calls mFDServiceListItems.get(getIndex(serviceHandle)). When the handle is not in the list, getIndex probably returns -1 (the new check compares against that value). The list lookup then throws instead of quietly ignoring an event for a service the UI does not show. The fix is to skip the update when the index is -1. Nothing needs to change in the list, because there is no row to update.

The percent calculation divides by receivedBytesTarget. The comment says it is long arithmetic, and integer division by zero throws. A zero target can probably happen early in a download, before the total size is known. My choice is to keep whatever percentage mFDItem.getPercentDownload() already holds. Two alternatives come to mind. Forcing the value to 0 would make the bar jump backwards. Skipping the whole block would also skip the state bookkeeping around it. Reusing the stored value means the redraw check, which only fires when the whole percent changes, sees no change and does not redraw.

In the resume path, mServiceIdHandleList.get(serviceId) returns an Integer. If the service id is unknown, that value is null. Passing it to the boolean maps, or auto-unboxing it, throws. I wrap the progress and state lookups and the setFileDownloadProgressState call in a null check on handle. When the handle is missing, nothing is registered. The code after the block that records the source URI per service id stays as it is.

I prefer guarding at each call site over seeding empty lists into mFDServiceURIList for every handle up front. Seeding would touch wherever handles are registered and could hide real registration gaps. The guards keep the current behaviour whenever data is present. The progress and state handlers still read mFDHandleProgressEnableList.get(serviceHandle) and mFDHandleStateEnableList.get(serviceHandle) into primitives. Those reads could also unbox null, and they need a look, but this change does not touch them.

Tests should cover each of these cases. Tapping a switched-on service with zero available files and no URI entry should stay in service view without crashing. Progress and state events for a handle with no URI list should do nothing. A file-count event for an unknown handle in service view should leave the list unchanged. A progress update with receivedBytesTarget equal to zero should keep the previous percent. As a check that the formula is unchanged, 512 of 2048 bytes should still give 25. Resuming for an unregistered service id should not call the controller.